Several Kotlin classes import Gson under the unclear alias `i_2`, and some import other library types under aliases such as `a_2` for TypeToken or `b_2` for ContextCompat. Because of this, calls read as `i_2().toJson(...)`, which hides what is being called. Anyone reading a log line or a response-building path has to check the import block to learn it is Gson. We want these files to use the library's real class names, so serialization calls are obvious at a glance. Behaviour, log text and JSON output must not change.

In this location communication manager, Gson is imported as `i_2`. Every serialization goes through `i_2().toJson(...)`: building the `ResponseData` payload for a pending request in `eventMap`, the payload in the location response event, and the debug logs in `onPermissionResponseEvent`, `onLocationFromServer` and `onIsValidLocationEvent`. The code is correct, but the alias tells a reader nothing. The same pattern shows up in the network, lobby and load-so routers and in the Truecaller utility, and in the network router TypeToken is also aliased as `a_2`.

The fix is to import `com.google.gson.Gson` under its own name and call `Gson()` wherever `i_2()` appears. A Kotlin import alias is purely lexical, so dropping it changes no bytecode semantics. Each call site still creates a fresh Gson with default settings and serializes the same objects, so the JSON and the log messages stay identical. I could keep the alias and add a comment, or introduce one shared Gson instance. The comment leaves the confusion in place. A shared instance would change construction behaviour, which is beyond a naming cleanup, so I keep the fresh-instance calls exactly as they are.

The one thing to watch is name clashes. If a file already has something else called `Gson` in scope, the unaliased import would fail to compile or resolve to the wrong thing. Each file needs a quick check, but a successful compile settles it. This file also imports ContextCompat as `b_2`. I'm leaving that import alone for now, since this pass targets Gson usage and its call sites still need a separate look. In the network router, `object : a_2<PGEvent>() {}.type` becomes `TypeToken<PGEvent>`, keeping the anonymous-subclass form so the generic type is still captured.

Tests should confirm there is no behavioural drift. For a known `ResponseData`, the `payloadInfo` of the response event should be the same JSON string as before. A round trip through the network router's metaData should still rebuild the original `PGEvent` with its `callbackData`. Beyond that, a clean build across all the touched modules is the main check.